Two lifecycle problems affect request handling in the "My" tab. First, switching organisation works only once. After the switch popup closes and releases the pending requests of the shared organisation-switch helper, a later switch never completes, so the user stays on the old tenant. Second, closing a web page opened from the "My" tab, such as "关于我们", leaves its running subscriptions alive after the page is gone. A switch should keep working no matter how many times the popup has cleaned up. A closed web page should stop its outstanding work.

The organisation-switch helper is a singleton, so one instance outlives every popup that uses it. When the popup finishes, it asks the helper to release its requests. My guess is that this release disposes the helper's composite container instead of only emptying it. A disposed RxJava composite immediately disposes anything added later. The next switchOrganization call would then have its request cancelled at once, and its completion callback would never run. This fits the symptom of one switch working and the next one hanging. The fix is to clear the container rather than dispose it. The instance is shared and long-lived, so it must stay usable. Replacing the container with a new one would also work, but clearing is simpler and keeps the field stable. I need to check that no other caller relies on the container being disposed.

WebViewFragment appears to collect its subscriptions but never releases them when it is popped off the back stack. It should dispose them when its view is destroyed. I'll hook that into the fragment's teardown, not into the back-press handler, so every way of closing the page is covered. The container has to be reachable from the test in the same package.

The tests should cover both issues. After the existing popup flow, the test releases the helper's requests, then switches to the second organisation. It waits for the callback and checks that the token's tenant id is now "T100". For the page, the test adds a never-ending Observable subscription to the fragment's disposables, presses back, waits until the fragment is no longer added, and asserts that the subscription is disposed.